The post-message screen calls its third-party libraries through short, opaque names: one-letter methods like `a` and `b`, and classes like `a_2`, `c` and `d`. This covers the share drop-down and the Pinterest "pin it" request and its callback. The names do not match the public APIs those libraries document, so the screen is hard to read and may not build against the libraries as published. The same names should be replaced by the libraries' documented classes and methods. The share menu and pinning should behave exactly as they do now.

The activity keeps a `pinItRequest` field typed as `com.pinterest.pinit.a_2` and a `pinItCallback` field typed as `com.pinterest.pinit.c`, built from `PinItCallback`. `shareDropDownAction` builds a `net.londatiga.android.d` and five `net.londatiga.android.a_2` items, one each for facebook, twitter, tumblr, linkedin and pinterest. Each item gets the `SocialType` ordinal as its id, an empty title and a drawable. The items are passed one by one to `qa.a(...)`. A `SocialTypeSelectListener` goes through another `qa.a(...)`, and `qa.b(shareDropDownButton)` opens the popup.

The behaviour is fine. The problem is the names. `qa.a(facebook)` adds an item and `qa.a(new SocialTypeSelectListener(this))` registers a click listener, yet they look the same at the call site. Only the argument type tells them apart. Nothing in `b` says it shows the popup anchored to a view. Against the documented QuickAction and Pinterest SDK APIs these identifiers probably don't resolve at all. So I want the real public types and methods:
- a QuickAction holding ActionItems, with `addActionItem`, `setOnActionItemClickListener` and `show`;
- `PinIt` and `PinItListener` on the Pinterest side.

I'm renaming the references in place rather than adding a wrapper or local aliases. A wrapper would only add another layer of names to keep in sync, and this screen is the only caller here.

Behaviour has to stay identical:
- The items go in the same order: facebook, twitter, tumblr, linkedin, pinterest.
- Ids stay as ordinals, because the comment above the method says the selection is turned back into a `SocialType` with `values()`.
- The same drawable ids stay, including the fully qualified `com.obrolix.magazinecentral.DrawableIds` ones.
- The popup still anchors on `shareDropDownButton`.

`SocialTypeSelectListener` must actually implement the item-click listener interface that `setOnActionItemClickListener` expects. I need to check that its overridden method name matches. `PinItCallback` now extends `PinItListener`, so its override of the completion method also needs a look against the SDK's name.

This doesn't stop at this file. `PinItClickListener` drives `pinItRequest` and needs the same treatment:
- `setUrl` from `longUrl`
- `setDescription` from the text currently in `messageEdit`
- `setListener`
- `setImageUrl` and `doPinIt` on the non-image path

`PinItCallback`'s superclass changes along with it. The same pattern turns up elsewhere in the project:
- `DownloadService` uses `ak`/`al` notification builders, which become the framework `Notification.Builder` and `Notification.InboxStyle`.
- `SettingsActivity` uses single-letter ActionBarSherlock types.

I should search the rest of the project for any remaining references of this kind so nothing is left half-converted.

For verification, the first bar is that the project compiles against the published libraries. Beyond that, a check should pin down three things:
- Opening the share drop-down shows exactly the five entries in the expected order, anchored to `shareDropDownButton`.
- Picking an entry delivers the matching `SocialType` ordinal to `SocialTypeSelectListener`.
- On the pin path, the request carries `longUrl` as the URL and the edited message as the description, and the callback still reaches `updateStatus()`, which finishes the activity whatever the result.